Composable bodies across the app take a theme-access local from a project-level `ComposeLocals` holder reached through `ThemeDefaults`, whose field names vary from file to file (`a`, `locals`, `defaults`, `theme`, and others). Theme access should go through Material 3's own `MaterialTheme` object everywhere, so that the code has a single consistent source for theme values.

In `kc1`, both the restart path and the defaults path bind a local `localValue` to `ThemeDefaults.a` typed as `ComposeLocals`. The local is not read by the calls that follow in the lines I'm touching: the replace groups, the owner lookup and `CompositionLocalProvider` with `circuit` and `registry`. The same pattern repeats in many composables, each using one of several differently named `ThemeDefaults` fields. That spread is the real problem. There are several entry points for one concept, and they don't match Material 3's `MaterialTheme`, which the components already rely on.

I'll retype each of these locals as `MaterialTheme` and assign `MaterialTheme.INSTANCE`, adding the `androidx.compose.material3.MaterialTheme` import. I'll keep the variable names so that nothing downstream changes. I'm not deleting the locals outright, because some files may read them later and I still need to check each one. After the sweep I still need to check whether `ThemeDefaults` and `ComposeLocals` have any remaining users. A test should confirm that recomposition and provided locals behave exactly as before.